The ChatView2 methods that open, close, show and delete a chat with a participant take the generic ChatParticipant type. The rest of the chat layer (messages, presenter callbacks, records providers) is moving to the Agent type. The view contract should accept agents directly so callers stay consistent.

Today ChatView2 declares openChatWith, closeChatWith, showChatWith and deleteChat with a ChatParticipant second argument. Elsewhere the participant is becoming an Agent: message classes expose agent as Agent?, RecordsProvider returns List<Agent>, and ChatPresenter2's onChatInProgress, onChatConnected, onChatEnded and onAgentUpdated receive Agent. If the view interface stays on ChatParticipant, the presenter hands an Agent to a method typed on another class. That probably needs a cast or conversion, or it does not compile. So I retype just those four parameters to Agent and leave the other methods alone.

A looser choice would keep ChatParticipant here if Agent is a subtype of it. But that hides the tighter contract the rest of the layer now relies on, so I use Agent throughout. ChatPresenter2 implements ChatView2, so its overrides must change signature too, and so must any other implementers or mocks. I still need to check how Agent relates to ChatParticipant and fix the remaining callers. A compile-level test, or one that calls each method with an Agent through a fake view, should confirm the contract.